The onboarding tests only check the visibility flag of the permission colour views, which a view can keep as VISIBLE while a hidden parent keeps it off screen. After the generic-permission step is declined, the test should confirm the text indicator really appears and its companion indicator is gone.

Today the test for a declined generic permission checks the saved "SetGen" state, that a dialog is showing, and that txt_permissions is GONE. It says nothing about the colour indicators for that row. The dialer-role test compares color_permission_default_txt's visibility with View.VISIBLE. That flag belongs to the view alone. If the row's container is hidden, the view can report VISIBLE while nothing shows, so the check passes for the wrong reason.

I want to test what the user sees. That means using isShown(), which is true only when the view and all its parents are visible and it is attached. I'll switch the dialer-role check to isShown(). In the generic case I'll assert that color_permission_gen_txt is shown and that color_permission_gen is GONE, which pins down which indicator appears after a decline. The GONE check can stay a plain visibility comparison, because hidden is hidden whatever the parents do. The layout may still need a look, so that the view and its parents really end up visible in these states.